A user-created design set cannot be deleted from the tree: its node either does not offer Delete, or invoking Delete leaves the set in the study's design sets. Users should be able to delete their own design sets from the node like other deletable objects.

The node for an MdxDesignSet is built through StarBeanNodeInstantiator.createNode, and today it probably refuses destruction, or its destroy leaves the set registered in the study's design sets. Sets made with createDesignSet(false) are user sets, as opposed to the system-managed one the flag probably stands for. So the likely fix is to let the node's canDestroy answer true for user sets and have destroy remove the set from the owning manager, rather than adding a separate delete action or special-casing the tree. I still need to check where the node class or its bean info lives, and whether system sets should stay undeletable.

The test pins down the end-to-end behaviour. It creates a user set, builds its node through the same instantiator the UI uses, and asserts that canDestroy is true. It then calls destroy and asserts that getObjects on study.getDesignSets() no longer contains the set. That keeps the test independent of how removal is wired internally.